The comment views no longer build against the current base view classes and toolchain. Their constructors and some checks disagree with what the base comment view and the build now expect. The views must compile again with no change in behaviour: nested reply lists stay hidden when a comment has no replies and shown when it has some.

CommentView declares its three constructors with a nullable Context and passes them to BaseCommentView. The base constructors probably take a non-null Context now, so I make Context non-null in all three. CommentHeaderView and ChildCommentView get the same fix, since CommentHeaderView chains to these constructors and ChildCommentView chains to BaseCommentView's.

In onCommentBound, the hide/show decision calls isNullOrEmpty() on comment.comments. That call probably no longer resolves for this type under the project's Kotlin setup. The same call in CommentAdapter.getItemCount has the same trouble. I could add a local helper, but an explicit check for null or empty is shorter and makes no new API. The else branch then uses !!, which is safe only because this check covers null, as the code comment says.

The edge cases to test are a null list and an empty list, both of which must give View.GONE, and a non-empty list, which must give View.VISIBLE. The adapter must still count 2 rows for null or empty and size + 2 otherwise.